The scaling code in MetadataSpan reads emoji dimensions through the opaque accessors c() and g() on EmojiMetadata. Nobody can tell which one is height and which is width, and nearby code is moving to descriptive names. The span should read emoji height and width through clearly named accessors and keep today's size calculation.

MetadataSpan measures the paint's font metrics and takes the absolute distance between descent and ascent. It divides that by emojiMetadata.c() to get ratio, then multiplies emojiMetadata.g() by the ratio and truncates to a short for width. So c() is used as the emoji's height and g() as its width, but the names say neither. There is also a bare call to c() whose result is discarded, and I leave it in place so behaviour stays the same. I switch the span to getHeight() and getWidth() rather than adding comments around c() and g(), because comments would not help the other callers. I also add the androidx Preconditions import alongside it.

EmojiMetadata has to expose these names, and I still need to check whether other callers of c() and g() must follow in the same pass. The division by getHeight() behaves exactly as it does now, including when the height is zero. A test should check that ratio equals the font height divided by the metadata height, and that width is the truncated product of the metadata width and that ratio.